The test comments in the profile-page tests and the moment tests still refer to internal job codes such as "U1", "U6", "U7", "U11" and "M3". Anyone reading them has to know what those codes mean. The comments should describe the behaviour each test covers in plain words, so that the tests read on their own and do not point to a numbering readers cannot look up.

UserProfilePageTest opens with a class comment that lists "U1", "U6" and "U7" before each covered area: another user's profile with greeting, blocked users with unblocking, and follows and fans with unfollowing. Inside the profile test, an inline comment begins "U11:" before the say-hi click. The Javadoc on the test method u11ProfileStaysHersAfterTheChatItsGreetingOpened also starts with "U11:". MomentInfoActivityTest has the same habit with "Job M3:". Each of these comments already says in plain words what it covers, so the code labels add nothing a reader can use. I rewrite each one without its prefix and keep the description. I also reflow the class comment so it no longer breaks awkwardly partway through.

I leave the method name u11ProfileStaysHersAfterTheChatItsGreetingOpened as it is. Renaming it would widen the change beyond comments and could affect how tests are selected or reported, so that needs its own look. Only comments change, and no assertions or behaviour are touched, so no new test is needed. The existing tests should simply still compile and pass. Other test files probably carry the same prefixes and get the same treatment, and a quick search for the remaining code-style labels should confirm none are left.